Two problems in the idiom games need fixing. First, when a pass or fail dialog is open and the player leaves the app and comes back, the level countdown starts again behind the dialog. It can then run out and pop up a fail dialog over a level that was already won. The timer should only resume if it was running when the player left. This affects every timed game screen.

Second, in the four-slot idiom game, a hint sometimes deselects the wrong option in the list. It should free exactly the option that sits in the slot being corrected.

Every timed game activity handles the lifecycle the same way. onStop calls stopCountDownTime and onStart calls startCountDownTime, with no condition. When a level ends, the timer is stopped and a PassDialog or FailDialog is shown. Leaving and returning still goes through onStart, so the countdown restarts under the dialog. Once it reaches zero, the fail path runs, and a FailDialog can stack on top of a level the player passed.

I can think of two fixes. One is to have onStart check whether a result dialog is showing. That needs each activity to know its own dialogs, and it misses any other reason the timer was stopped. The simpler fix is to remember the timer's state in onStop, before stopping it. I keep a flag set to mCountDownTimer != null && mCountDownTimer.isRunning(), and onStart only restarts the timer when that flag is true. The flag starts true, so the first onStart after creation behaves exactly as it does today. A null timer at stop time means there is nothing to resume. The same small change goes into KtccyActivity, ZcbzActivity, XczcyActivity, IdiomGuessActivity and IdiomPopActivity.

The hint bug is specific to KtccyActivity. setItemText appends each picked option id to listId in the order the player picks. The hint code reads listId.get(0), get(1) and get(2) as if index k were always the option in slot k. Once a hint clears a slot, that is no longer true. The cleared slot's id stays in the list, the refill is appended at the end, and the indices drift. listId is also never cleared in setControlData, so ids from earlier levels leak into later ones.

My fix is to keep the invariant the hint code already assumes. When setItemText fills slot k, it inserts the id at index k. When a hint clears slot k, it uses listId.remove(k) to deselect that option, which drops the entry and keeps the following entries lined up. setControlData clears listId along with the other per-level lists.

I could switch to a fixed four-element array indexed by slot, which would make the mapping explicit. But the list with positional insert and remove needs fewer edits, and it matches how the hint code already reads it. One edge case still needs a look. The branches that clear slot k or l together with an earlier slot have to keep the list consistent with what is left on screen. Otherwise a later insert at a slot's index could land in the wrong position or go out of range.

I want tests for both fixes. For the timer: win a level, leave and return while the PassDialog is open, then advance past the full duration. The latest dialog should still be that same PassDialog. For the hint: fill the first slot correctly, pick a wrong option into the second slot, then press the hint. The first two slots should then read the first two characters of the answer, and the wrong option should no longer be selected in the adapter.